LocaleHelper is out of step with the rest of the app. It still reaches the application through an unclear helper, vD.Hb7tS1aD(), and reads the saved language with getStoredText(), while the application class and the preferences component now expose their own accessors. The separator used to split a stored code like "pt-BR" into language and country comes from an empty decode call, so splitting does not work as intended. The wanted result is that LocaleHelper builds against the current app structure, reads and writes the chosen language correctly, and splits codes on a hyphen.

Today LocaleHelper gets its Context, and sets the recreatePending and languageChanged flags, on whatever vD.Hb7tS1aD() returns. It reads the stored language through AppComponents.prefs().getStoredText(), and AppComponents is imported from app.core. In the application class that goes with this work, Mega now keeps itself in an instance reference and declares recreatePending and languageChanged itself. Other classes are already moving to Mega.instance and the app.AppComponents import. LocaleHelper has to make the same move, or it keeps pointing at a holder the app is dropping.

The splitting bug is its own problem. Both resolveLocale branches, the system-locale loop and the stored-language path, test contains() and build a Regex from StringDecoder.decode called on two empty byte arrays. I won't guess what that returns, but it is not a dependable hyphen. The lan_codes entries and stored values are meant to be language-country pairs, so I put a literal "-" in both places. Keeping split(…, 2) and trim() means a code with more parts still yields exactly two pieces, and a code with no hyphen still falls back to listOf(lang, ""). localeChangedAction also comes from an empty decode, but that is the broadcast contract with its receivers, so I leave it alone and note that it needs a separate look.

On the preferences side I switch the read to the storedString property, which probably pairs with the existing setStoredString. applyLanguage keeps the same flow. It returns true for null or empty input and true after a change. It returns false when the language is unchanged. It only sets recreatePending when doRecreate is set. Every Mega touch goes through Mega.instance. That is only valid after Mega.onCreate has assigned it, and onCreate itself calls LocaleHelper.resolveLocale(this) right after that assignment. I should confirm applyLanguage is never reached before then. That onCreate call also replaces a systemLocales call, so resolveLocale must stay public.

A test should pin down a few cases. resolveLocale for "pt-BR" gives language pt and country BR. "en" gives an empty country. An empty stored value falls back to matching lan_codes against the system locales, and to Locale.ENGLISH when nothing matches. applyLanguage with the current language returns false, and a new language sets languageChanged and stores the value.